Our Robolectric page tests press buttons by calling performClick on a view directly. That fires the listener even when a real user could not reach the control, for example when the view is hidden, has no size, sits under an overlay, or belongs to a screen that was never made visible. Tests can therefore pass on screens a user could not operate. Presses in these tests should behave like a real finger touching the view on a visible, laid-out screen. A covered or unreachable control should then fail the test instead of silently firing.

Today the tests in this class press controls by calling performClick on whatever view findViewById returns. That covers the AI tab on the room fragment, the delete button and its confirm button on Detailsdevice, the add buttons on LockUserList and LockUserNumber, the save button on WBindingModuleActivity, and the share row on DetailsMasterdevice. performClick runs the OnClickListener regardless of visibility, bounds or what lies on top, so none of these presses proves the control can be reached. Two of the activities, the binding page and the master device details, are only built with setup() and never made visible. Their windows are probably never laid out, and clicking them still works.

The other test classes in this change move to a shared Finger.tap helper in the app's test package, so I am doing the same here. Every press goes through Finger.tap: the view on the screen, the button inside the latest dialog, and the view inside a list row. The name suggests the helper sends a real touch at the view's location. That is why those tests also make their activities visible. I am adding visible() to the two activities in aBoundSocketIsSharedAsTheDeviceItDrives that lack it. Without a laid-out window, a touch has nowhere to land.

List rows need care. QuickDevicesTest.tap currently finds a child of a row and clicks it. I replace it with QuickDevicesTest.inRow, which only returns the child, so the press goes through the same finger path as every other press. That helper has to exist in QuickDevicesTest, and I still need to check how it is written there. For the number choices dialog, SceneTest.laidOut(choices) forces a layout and then asks for the view holder at position 6. I now wait until choices.findViewHolderForAdapterPosition(6) is non-null and tap the child inside it. The dialog's own layout should then produce the row, not a forced measure, and the wait covers the delay before the adapter binds. VoicePanelsTest solves this with a row helper that also scrolls to the position. Here I rely on await alone, because the dialog list is expected to show that position without scrolling. If position 6 turns out to be off-screen in the dialog, I will need to add scrolling.

I keep the rest as it is. The text entered into the dialog's EditText and into the WiFi password field is still set directly with setText, since that is data entry rather than a press. The shadowOf(Looper.getMainLooper()).idle() after the share tap stays, because ButterKnife's debounce still needs the looper drained before another click counts. The assertions on platform.store also stay unchanged.

One edge case matters in the room page test. The comment notes that the task list sits below the devices and off screen. Only the tvAi tap goes through the finger, and the row is then read from the adapter, not tapped, so being off screen does not matter there. The deleted device test taps inside a ShadowDialog. Dialogs have their own window, so Finger.tap must work on a dialog's decor view as well as an activity's, and I should check that it does.

To verify, each test must still pass with real touches: the room page shows one task, deletion finishes the screen and empties children and timings, the lock number "007" is stored with LockId LOCK01, and the shared socket carries hardwareBindHostId SK0001. Beyond passing, these tests should now fail if any of these buttons becomes covered or unreachable.